When the overlay permission is missing, the permission screen opens but our activity closes right away. After the user grants the permission and comes back, the target service never starts. Once permission is granted, the service should start and the activity should then close.

Right now, when `Settings.canDrawOverlays` is false, the resume path calls `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION` and request code 111. It then falls through to `finish()` and sets `firstResume = false`. So the activity is gone before the settings screen returns, nothing handles the result, and the "target" intent is dropped. The branch that already has permission does start the target, so only the grant flow fails. I need that branch to return early so the activity stays alive. I also keep `firstResume` set to true instead of letting it fall through to false.

I'll handle the result in `onActivityResult` for code 111. There I check `canDrawOverlays` again rather than trusting `resultCode`, because the overlay settings screen probably doesn't report a useful result. If the permission is granted, I pull the "target" extra and call `startForegroundService`. I guard that call with an O+ check because the method needs API 26. Whether the result is granted or denied, I then finish. How this behaves on M and N, where the guard skips the start, still needs a look. I should also confirm that a resume after the result with `firstResume` still true doesn't rerun the launch logic. A test should pin down two cases: on grant the service starts once and the activity finishes, and on denial the activity finishes without starting anything.